Every network endpoint the client uses is hard-coded, so it cannot run against a local or staging server. In particular, cosmetic asset descriptors are only accepted from the fixed HTTPS production host on the default port. Each service base address, including the asset origin, should be overridable with a JVM system property. Without an override, behaviour must stay exactly as it is today.

Today `AssetDescriptor.parse` accepts a URL only if all of the following hold: the scheme is literally "https", the host is the api or mirror assets host, the port is -1, and there is no user info, query or fragment. The path must also match the cosmetics pattern. A mirror URL is then rewritten onto the fixed api host. Because of this, a test server on plain http or on a non-default port is always rejected with "Asset origin". I want one `ORIGIN` URI, read once from a system property that defaults to the current host. The scheme, host and port checks should compare against it, and the mirror rewrite should use it. With the default, `ORIGIN.getPort()` is -1, so the check behaves as it does now. The other services are getting the same kind of property override.

There are some edge cases. `ORIGIN` is static, so the property has to be set before the class loads. Mirror URLs still use the hard-coded mirror host, but they must now carry `ORIGIN`'s port. The rewrite concatenates strings, so an override with a trailing slash or a path would probably produce a bad URL. Tests should confirm that the default rejects http and explicit ports. With an override, they should check that a matching scheme, host and port are accepted, that mismatches are rejected, and that mirror URLs are rewritten onto the override.